The download list adapter looks up its title view and its poster thumbnail dimensions by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the layout. They should use named `R` references so the bindings stay correct and understandable.

In `DownloadAdapter` the view holder finds most of its views through `R.id` constants, but the title view is looked up by a bare integer. The poster binding likewise passes two bare integers as the width and height dimension resources to `PosterLoader.loadImageSized`. Those literals only mean something for one particular build of the resource table. If any resource is added or reordered, the title could end up bound to the wrong view, or the call could get null, or the thumbnail could be sized from the wrong dimen. The fix is to swap each literal for the named constant it stands for: `R.id.download_title` for the title, and `R.dimen.download_thumb_width` and `R.dimen.download_thumb_height` for the sizes.

The order has to stay width first, then height, because that is how `loadImageSized` takes them. `EpisodeAdapter` is commented as passing the same two dimension ids as this adapter, so it should use the same names at the same time. The other binders with bare resource literals probably need the same treatment. I still need to check that these resource names exist in the resource files. A simple check is to inflate the download item and confirm that the title view is not null, and to confirm the thumbnail comes out at the expected size.